In the device command task, two private helpers that take the device's dutUtil lock have misleading names. Their names talk about applying or handling a commit, but they only wrap the V6 Plus port range query and the remote connection query. Readers of the dispatch switch cannot tell what cases 8 and 11 do. The names should say what the helpers fetch, with no change in behaviour.

Right now `applyCommitWithLock` and `handleCommitWithLock` sound like generic commit handlers. Their doc comments say each one holds `device.dutUtil` for the whole `getV6PlusPortRangeInfoInThread` call and the whole `getRemoteConnectionInThread` call. In `run`, case 8 calls the first and case 11 calls the second. The other cases call the device's `...InThread` methods directly. That makes these two look like the odd ones out, with names that hide what they do. I'm renaming them to `getV6PlusPortRangeInfoWithLock` and `getRemoteConnectionWithLock` so each name matches its target call and the `...InThread` naming used nearby. I'm not inlining the locking into the switch: it's clearer to keep each lock scope in its own documented helper.

Both helpers are private, so the only callers to update should be the two switch cases in this class. I'll still grep to be sure nothing else refers to the old names. The bodies, the lock held, and the case numbers all stay as they are. No test should change. An existing dispatch test for cases 8 and 11, if there is one, should keep passing without edits.